When the font settings change, the home screen does not react consistently. The app rows take new font sets through one route. A separate restart hook for font file changes recreates the whole screen. Panels open on the home screen never see the new font settings, including the paid ones. Font changes should reach the app rows in place, with no restart unless the settings demand one. Open panels should update too, so everything on screen shows the same fonts.

Right now HomeLook subscribes to FontManager through followFonts, stores each set in look.fonts and refreshes the adapter. Separately, setupHomeScreen's restart hook collects a Unit flow of font file changes in FontFileCache and calls recreate() through SetupListener. The font settings handler in HomeScreen recreates only when restartRequired is set. It tells nothing to the ScopedNode panels under parentNode, so their flows keep the old settings.

The restart hook already has the right shape: a collector bound to the activity and cancelled with its coroutine. So I am making it the single route. FontFileCache.prefetch collects FontManager's fontsHolder, which should hand over the current set first. SetupListener passes each value, cast to FontSet, to a new static HomeLook.onFonts. That method stores the set on the adapter's look and calls notifyDataSetChanged. I launch setupHomeScreen on the activity's lifecycleScope, so collection stops when the activity is destroyed, and I drop the followFonts call. In HomeScreen, after the restartRequired check, HomeNodes.onFontChanged passes the settings to every node that is a ScopedFlow. It iterates over a copy of the node list in case a node changes that list while it runs. When a restart is required, the panels are still notified just after the recreate, which should be harmless.

Two things still need a look. The collector's dispatcher needs checking, because notifyDataSetChanged must run on the main thread. And I have to confirm that adapter.look is the same object as the HomeLook built here. A test should check three things: a newly published font set restyles the rows without recreating the activity; open ScopedFlow panels receive new settings; restartRequired still recreates the screen.